The Masterpass one-time-code screen still extends the shared dialog base activity directly. It relies on that base's old hooks and helpers: bindView, showErrorDialog, showDialog, resendOtp and retryOtp, plus a clear() call on the OTP field. Other screens, such as add-new-address and dynamic product, are moving to their own injected base classes and the newer helper names. This screen should follow the same pattern. It should get its dependencies and view model factory through injection. Errors, warnings and the loading indicator should keep behaving for the user, and the screen should still build against the current base API.

Right now MasterpassOtpActivity extends BaseActivity and overrides bindView. It builds its layout with DataBindingUtil.setContentView and then calls setContentView again on the same root. It collects the view model's events and forwards them to base helpers: showErrorDialog for Error and ApiFail, showDialog for the success, warning and empty-input messages, and resendOtp or retryOtp for the two OTP events. The view model comes from viewModels, so the factory is whatever the activity's default provider returns. Nothing on this screen sets up injection explicitly.

The sibling screens, AddNewAddressActivity and DynamicProductActivity, now extend a screen-specific base. They override setupViews instead of bindView, inflate their binding with the generated inflate, and call showProgress, hideProgress and showError. I'll do the same here. MasterpassOtpActivityBase extends BaseActivity and keeps a lazily created ActivityComponentManager, guarded by double-checked locking. It overrides getDefaultViewModelProviderFactory so that viewModels resolves MasterpassOtpViewModel through the injected factory, falling back to the inherited default when that factory is null. In onCreate it injects through MasterpassOtpInjector before calling super.onCreate. That order matters: injected fields have to be set before the base calls createContentView and setupViews. Because of the cast in onCreate, only MasterpassOtpActivity can use this base. I accept that, since the base exists for this one screen.

Inside the activity, bindView becomes setupViews. showErrorDialog becomes showError with the same three arguments, so both failure paths still end in onBackPressed. The three showDialog calls become showWarning with the same header, description and null arguments. The OTP events are the subtle part. resendOtp and retryOtp have no direct counterparts. The view model probably emits ResendOtp from its hideLoading path, so I map ResendOtp to hideProgress and RetryOtp to showProgress. This needs a look in MasterpassOtpViewModel to confirm which emission each event really stands for. If the mapping is backwards, the spinner will stick or never appear. I'll replace the old comment with one that states the mapping. ClearOtpInput becomes otpInput.text.clear(), which probably means the field is a plain EditText-style view here and not one with its own clear(). For the layout, I switch to MasterpassOtpBinding.inflate(layoutInflater). Once DataBindingUtil no longer attaches the view, the explicit setContentView call actually matters, and the root is still returned as the ViewGroup.

There are some edge cases to keep in mind. A missing "otp-time" extra still makes the timer start at zero, since setupViews keeps that logic unchanged. lifecycleOwner and viewModel are still assigned on the binding before any observation starts. The injector interface and whatever component installs MasterpassOtpActivity have to exist elsewhere in the project. Those still need a look so that the cast in onCreate doesn't fail at runtime.

A test should check that the activity gets its view model through the injected factory and that launching it with no extras does not crash. Each ViewEvent should reach the intended call. Error and ApiFail should show an error that returns via back. Both OTP events should toggle the progress indicator in the confirmed direction. ClearOtpInput should leave the OTP field empty. EmptyOtpInputWarning should show the info-titled warning text.